The drama data center no longer builds against the current model classes. It still reads user-statistics, drama-type config and balance-stair fields under names the models no longer use. It imports list and wallet types that are gone. Its helpers cannot be reached from the extracted callback classes. The "add balance" query is also wrong: it formats the balance with cache-key constants rather than working out the reward from the configured balance stairs. I want the module to compile again, with the daily-stats reset and the add-balance amounts working from the real model fields. That unblocks the reward and feed screens.

Today `DataCenter` checks whether cached statistics are from the same day by reading `statisticalData.updateTime`. On a new day it zeroes `dailyCount`, `weeklyCount` and `totalCount`. The statistics model now exposes `dataTime` and per-day counters: `todayViewEpisode`, `todayFinishViewEpisode` and `todayAddTicketTimes`. The check should compare `dataTime` and reset those three today-counters. After the reset it should still call `loadDramaList(Long.MIN_VALUE)` as it does now. Weekly and total counts do not belong in a daily reset anyway, so the new names also fix the behaviour and not just the spelling.

`getAddBalance` is the bigger problem. It calls `formatAmount2(balance, CACHE_KEY_PREFIX)` and `formatAmount2(balance, CACHE_KEY)`. That hands back formatted balance strings, not the amount a user can gain. The logic that walks the stair config already lives in `AddBalanceCallback`. It finds the stair whose `currBalanceMin`/`currBalanceMax` range contains the balance, picks a random rate between `addBalanceMin` and `addBalanceMax`, and divides by `noAdDivide`. So I'll make `getAddBalance` pass `AddBalanceCallback(ig, this)` to `getBalanceInfo` rather than repeat that math inline. That callback invokes with `(null, null)` when there is no stair config, and the amount derived from `noAdDivide` can be null too. The `BoolIntCallback` type parameters therefore have to become `String?, String?`. Callers of `getAddBalance` probably need a look to handle nulls.

`AddBalanceCallback` needs the scale of a decimal to round the random rate and the divided amount. I'll add a small internal `parseDecimalValue(BigDecimal)` that returns `value.scale()`. That keeps the rounding precision tied to how the configured rate is written: "0.05" keeps two places. Likewise, `RequestAllDramaListByFirstHeatTypeCallback` reads `center.config`. The property is private, so it becomes internal. I'd rather not add a public getter for something only this module uses. That callback now types itself as `(List<DramaItem>) -> Unit`. So `postError` and `returnEmptyList` should take `(List<DramaItem>) -> Unit` instead of the nullable-list, nullable-element form. Otherwise the callback can't be passed through them. `returnEmptyList` already hands over a fresh `ArrayList`, so nothing nullable ever flows in.

The dead pieces go. The imports of `ListResult`, `WalletInfo` and `ListItem` refer to types that no longer exist. `forwardResult` only forwarded a `ListResult`. `listListeners` held `(List<ListItem>) -> Unit` listeners. With the types gone these can't compile. I should search for any remaining references before deleting, though I expect none.

For edge cases, the stair lookup should treat both ends of a range as inclusive, and the callback already does. When min and max rates are equal, no random draw happens. A balance that matches no stair falls through the loop, and I should confirm what the callback does after that. The statistics null-safety in that block is mixed, `?.` on assignment but a plain read for `dataTime`, and still needs a look.

Tests should cover several cases. Stale `dataTime` should zero exactly the three today-counters and trigger a reload. Same-day data should be left alone. For `getAddBalance`, a balance inside a stair with equal min/max rates should return that rate and the rate divided by `noAdDivide`. A missing stair config should yield `(null, null)`. `parseDecimalValue` should return the scale of its input.